The response model classes, including OfferDetailResponse, mark their JSON fields with annotations named g9.a_2 and g9.c_2, whose purpose is unclear from their names. They should carry the standard Gson annotations, so the JSON mapping is obvious to readers and keeps working with the same keys.

Each field in OfferDetailResponse carries a bare @a_2 and a @c_2 that takes the JSON key: "ErrorCode" for errorCode, "ErrorMsg" for errorMsg, and "Result" for the offersDetailsResultList. The string argument suggests c_2 names the serialized key and a_2 marks the field as exposed, but nothing in the names says so. Swapping in com.google.gson.annotations.SerializedName and Expose with identical key strings makes that intent explicit. I prefer this over keeping the g9 types and documenting them. Annotation order on a field has no effect, so I keep each class's existing order.

The same pattern runs through many other response models, such as GetSchemeIdResponse, SimulcryptResponse, NonStopPackListResponse and the Parcelable ones. They all need the same swap, and any remaining g9 import still needs a look. The key strings must stay exactly as written, including case. If the Gson instance excludes fields without Expose, each field must still carry it. A test should deserialize JSON with ErrorCode, ErrorMsg and a Result array into OfferDetailResponse and check each getter. It should also check that missing keys leave errorCode and the list null, as the class comment says.